When net item nodes are saved, the value CSS and field CSS are written out whenever the string is a different object from the default, even if the text is identical. The same reference check decides whether the CSS is copied into the item table model when loading. Saved files pick up redundant "vcss"/"fcss" entries, and loaded items treat default CSS as customised. Only CSS whose text differs from the default should count.

In RdNetItemNode the writer compares myValueCss and myFieldCss to inout.defaults.cValueCss and cFieldCss with !=. That compares references. An existing comment notes that only the exact default instance is skipped, and an equal but distinct string is still written. The loading path compares getValueCss() and getFieldCss() from the NetSource in the same way before calling silentSetValue on columns 92 and 93. Any string built at runtime or parsed from XML is a new object, so it will never be == to the default. After one round trip, default CSS probably reads as custom everywhere.

I'm switching all four checks to Objects.equals and dropping the comment that describes the reference behaviour. I'm using Objects.equals rather than calling equals on the field because either side may be null. With Objects.equals, null against a null default counts as equal, and null against a non-null default still counts as different. This needs the java.util.Objects import. A test should write a node whose CSS is a new String equal to the default and check that no vcss or fcss element appears. It should also check that a non-default or null value (with a non-null default) is still written.